The M24 sights overlay's render handler carries dead setup code. It builds a world reference and x/y/z coordinates from the player, none of which is ever read, and it fetches a Gui instance it never uses. This clutters the handler, pulls in an import for nothing, and hides what the overlay really depends on. I want it reduced to the inputs it actually uses, with rendering unchanged.

Right now the overlay handler declares _world, _x, _y and _z right after posX and posY. When the player is non-null it fills them from entity.f_19853_ and the three position getters, then copies them into world, x, y and z. Nothing later reads any of those. The only consumer of player state is M24andDownSightsProcedureProcedure.execute(entity). Inside the draw branch, the local gui fetched from Minecraft.m_91087_().f_91065_ is also unused, because the blit goes through the static Gui.m_93133_. So I can delete all of it, plus the Level import, which nothing else in the file needs. The Player entity lookup stays, along with the Gui import, since the static call still uses it. I'd rather delete this than pass world or position into the procedure, because nothing uses those values. The same boilerplate sits in the sniper sights, hit confirm and ammo display overlays, so I'll strip it there too for consistency.

Behaviour must not change. Render state setup, the null-tolerant execute call, and the centred 960 by 369 blit at posX - 480, posY - 185 all stay as they are. A test only needs to confirm that the file compiles without the import and that the sight draws as before when the procedure returns true. It should also check that nothing is drawn when the procedure returns false, including when the player is null.